Moving the scheduling seek bar on the main screen stacks a new periodic close job on top of the old one each time, so an old interval keeps firing next to the new one. Also, tapping the bar and releasing it without moving it treats the interval as 0 and cancels the schedule. Changing the interval should leave exactly one job at the new interval, and a tap without a move should keep the stored interval.

In the seek bar listener, the `progress` field starts at 0 and only changes in onProgressChanged. When the bar is touched and released without a move, onStopTrackingTouch sees 0 and takes the cancel branch, even though the bar was set to `tempoDefinidoId` just before. I'll start `progress` at `tempoDefinidoId` so a release without a move re-applies the stored value. The scheduling branch calls a plain `enqueue` with a new PeriodicWorkRequest every time, so each release adds one more independent periodic job. Switching to `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`, under `TAG` as the unique name, keeps a single job and swaps its interval. KEEP would ignore the new interval, so REPLACE is the right policy. The cancel path still needs a look to confirm it reaches the uniquely named work, probably via the worker's class tag.

The test should count unfinished work tagged with `AgendadorCloseAll` and expect it to stay 1 after scheduling 3 and then 5 hours. It should also expect 1 after a fresh screen's bar is released without moving, with the stored interval still 5. Dropping to 0 should leave 0. The worker's future returning null and the alarm interval bug get fixed elsewhere.